The MessageBean notification test checks the shown notification's text only loosely. It passes as long as the text contains "您的订单已发货", so extra or mangled text around the message would go unnoticed. The test should require the notification text to be exactly the pushed message, just as it already does for the title.

In MessageBeanTest the shop disconnects, and then the test reads notification 1 from the shadow NotificationManager. It compares EXTRA_TITLE with assertEquals against "标题", but for EXTRA_TEXT it only asserts with assertTrue that the string contains "您的订单已发货". A substring check lets through any prefix, suffix or leftover markup the bean might add while building the content text. So the test pins the title exactly and the body only loosely. I want both pinned the same way.

I'll switch the body check to assertEquals against "您的订单已发货", comparing with String.valueOf of the extra just as the title check does. That was the only use of assertTrue in this file, so its static import has to go. The stricter check assumes the pushed message text is exactly that string. I should check the server fixture to confirm the message carries no extra wording, or the test would fail for the wrong reason.